The post sheet doesn't build. AppServices now lives in the services package, not app.services, so its import in PostSheetContent no longer resolves. FieldUpdater also now takes a Q.X_2 state, but the title, poll-enabled and choices states are still passed as untyped objects. The sheet should compile against these current types and behave as it does today.

PostSheetContent remembers three FieldUpdater instances through the composer: one for the title (kind 10), one for the poll toggle (kind 11) and one for the choices (kind 12). Each is built only when composer.L() returns the empty sentinel, then stored with h0. The states are handed over without a cast, and the file still imports AppServices from app.services. Other code already uses services.AppServices and passes Q.X_2 states explicitly, for example ScopedLaunchAction and the paywall actions. So this file is probably left behind on a package move and a narrower constructor signature.

I'll fix the import and cast each state to Q.X_2 where it is passed in, leaving the remember logic and the kind numbers as they are. Another option is to change the declared types of titleState, pollEnabledState and choicesState where they are created. That would spread further through this method, which is hard to read, so per-call casts keep the change small. The casts assume that whatever holds those states really is a Q.X_2 at runtime, and that still needs a check. A test should open the sheet, edit the title, toggle the poll and change the choices, and confirm that each update reaches its own state.